Setting the Authorization header on our HTTP requests uses a throwaway local variable named val. The same two-line pattern appears at each call site, both in the login screen and in the shared helper code. It is noise that makes these request blocks harder to scan. Each place should set the header inline in a single, consistent statement, and request behaviour must stay exactly the same.

In LoginActivity, two spots build the Authorization value into a local String val, "Bearer " + "RTToken", and then pass val to urlConnection.setRequestProperty. One is in the login POST block before the timeouts and method are set. The other is in the firebase token update before postJsonData is built. Functions has the identical pattern. The variable is used only once and carries no meaning of its own, so I will pass the concatenated expression straight into setRequestProperty. I will also normalize the spacing after the comma while I'm there.

I am not pulling the value into a shared constant or helper. That would be a bigger change across files. The goal here is only to drop the temporary and keep the header name and value identical. Order relative to setReadTimeout, setConnectTimeout and setRequestMethod stays the same. A test should confirm that each request still carries Authorization equal to "Bearer RTToken".